In the special-inspection list, rows that get reused keep stale data. Suppose an inspection has no check date, no check or warranty result, or no remark. Its row can then still show the date, results or remark tags of whatever inspection it displayed before, for example after changing the warehouse filter. All rows also share one remark list, so tags can show up under the wrong inspection. Every row should show only its own inspection's data and stay empty where a value is missing. Otherwise staff misread inspection results.

Right now `SpecialInspectionAdapter.convert` sets `tvDate`, `tvCheckoutContent` and `tvGuaranteeContent` only inside `?.let` blocks. When `checkDate`, `checkStatus` or `warrantyStatus` is null, a recycled holder keeps the old text. Remarks are worse. One `remarkAdapter` field is shared by every row, and each bind calls `setList` on it, so the last row bound decides the tags everywhere. A null or empty remark also skips the whole block, which leaves the earlier tags in place. The fix is to clear the three text views and set `rvRemark.adapter` to null before the conditional blocks. When the remark is present and non-empty, each bind then gets its own `InspectionRemarkAdapter`, filled with the split list, alongside the new `FlexboxLayoutManager`. That lets the shared field go. I could have kept the shared adapter and called `setList` with an empty list, but that still ties every row to one list, so I went with a fresh adapter per bind. Text colour is still set only when a status exists. With empty text a leftover colour is invisible, so I leave it alone.

For the test, `inspectionsOfTheLastYearAreListedAndFilteredByWarehouse` should first load two rows: QC-7 with a date, a check result, a warranty result and the remark "Rust", and QC-6 with the remark "Dent". The heading then reads 质检单(2). After the warehouse filter returns only QC-8, the first row in `rv_content` must contain none of "2023-05-06", "合格", "不良", "Rust" or "Dent".